The device-list side menu and several other fragments call app-wide helpers under names that no longer agree with each other. The logger is imported from different packages. The resource helpers for copying drawables, building pressed-state colour lists and loading drawables by name go by different names from file to file. The application singleton is reached as `app`, `application` or `instance`, and user messages go through a call that no longer matches the application class. The code should compile against one consistent set of helpers. Theming of the back, refresh and add buttons, the device icons and every user-facing notice should look and behave as before.

This fragment uses the debug-package Logger. It styles the back, refresh and add buttons through `ResourceUtils.getDrawableCopy` and `ResourceUtils.getColorStateList`, loads the two Fabriq icons through `ResourceUtils.loadDrawable`, and reports progress, timeouts and success through `WAApplication.instance.showMessage(activity, true, text)`. The tidal login and Alexa fragments do the same jobs under yet other names: `WAApplication.app`, `WAApplication.application`, `mutateDrawable`, and a `ResourceUtils` in `com.util`. The need is plain consolidation. One resource helper class, one logger location and one application accessor, so the screens build against the same API.

The shared `com.skin.ResourceUtils` covers every call this fragment makes. `wrapDrawable` returns a mutated copy built from the drawable's constant state, or the drawable itself mutated when there is no constant state, and null for null input. That matches the intent of the old copy call: tinting the back or refresh icon must not leak into the shared drawable other screens use. `createColorStateList(normal, pressed)` maps the pressed, selected and checked states to the second colour and falls back to the first. So passing `ThemeColors.listBgColor` and `ThemeColors.textGrayColor` keeps the arguments in the same order. `getDrawable(context, id, name)` resolves by name when the id is 0, as the icon loading needs. I map each old call to its new name rather than keep deprecated forwarding methods. Forwarders would leave two names for each operation, and that duplication is what causes the mismatch.

On edge cases, the theming blocks still guard on `selectColor != null && selectIcon != null`. `createColorStateList` probably never returns null, but `wrapDrawable` passes null through, so the guard remains useful and I leave it. In `loadIcons`, `getDrawable` returns null when no drawable of that name exists. The `fabriqIcon == null` checks then simply try again on the next call, and whatever draws those icons has to tolerate null, as it probably already does.

The message calls become `showToast` with the same activity, flag and string. That covers the refresh "please wait" notice, the single-room and multi-room success messages, and the timeout messages across the grouping and ungrouping flows, including the branches that choose a message by `needUnmask`. The string keys stay the same. I still need to check that `showToast` in the application class shows the notice the way `showMessage` did. I also need to check whether it is safe to call when `getActivity()` returns null after a delayed poll finishes.

Other files need the same sweep. The tidal login fragment moves to `com.skin.ResourceUtils`, the printer Logger, `WAApplication.instance` and `showToast`. The Alexa fragment drops `WAApplication.application`. I still need to search the remaining fragments for `log.debug`/`log.core` Logger imports, `com.util.ResourceUtils`, `getDrawableCopy`, `getColorStateList`, `loadDrawable`, `mutateDrawable` and the old application fields. Any caller I miss will fail to compile.

For tests, the project building cleanly is the first check. Unit-level checks should confirm several things. `wrapDrawable` returns a distinct mutable instance, so tinting it leaves the source untouched, and returns null for null. `createColorStateList` gives the pressed colour for pressed, selected and checked states and the normal colour otherwise. `getDrawable` with id 0 finds a drawable by name and returns null for an unknown name. `getString` returns the key itself when no string matches. On device, the menu buttons should still tint grey when pressed, and the grouping flows should still show their notices.